The MSSQL date-grain formatting compares the type's precision parameter against bare integers 1 through 6. It is hard to tell which number means year, month, day and so on, and the values can silently drift from the grain definitions. The checks should refer to the named date-grain values, so the mapping to "yy", "mm", "dd" and the rest is plain to read.

In the MSSQL language class, the date handling reads myType.getParameter(1) and compares it with String.valueOf(1) up to String.valueOf(6). Depending on the match it appends "yy", "dd", "mm", "hh", "mi" or "ss". The only thing tying each number to its grain is the nearby comment. The order is also odd: day (3) is checked before month (2), which makes mistakes easy to miss. The fix is to compare against the SqlTypeDateTime.SQL_GRAIN_* constants: YEAR, MONTH, DAY, HOUR, MINUTE and SECOND. I am not putting in a switch or changing the branch order. Keeping the if/else chain and the String.valueOf comparison limits this to a readability change. Behavior stays the same as long as the constants keep the numeric values 1 through 6, and I should confirm that in SqlTypeDateTime.

The same magic-number pattern is being replaced in the MySQL language class, in the SqlGenerator query-type switch, and in the SqlTester order-by calls, so all of them use named constants together. A test should generate a date expression for each grain and check that MSSQL emits the same datepart token as before.